The font helper that every screen uses to style its text sits on a class named CueBundleDecoder. The name suggests bundle or cue decoding and says nothing about fonts. Anyone reading the donate, subscriptions, wallet, purchase history or gallery screens can't tell from the call site what styles the empty-state text, prices or titles. I'd like the font-applying call to live somewhere whose name says it applies the app environment font. Every screen should call it from there, and the fonts people see must not change.

In DonateActivity, font styling goes through CueBundleDecoder.applyFont(appConfig, typefaceProvider, flag, view). It is used for the nothing-found text, each donate item's price, the buy button text and the item title. The price call passes true and the others pass false, so the flag probably picks a variant such as bold. SubscribesActivity, WalletActivity, PurchaseHistoryActivity and GalleryActivity call the same method the same way. The trouble is only naming. The host class has nothing to do with fonts, so readers are misled and the font logic is hard to find.

I'm moving the helper onto a class named EnvironmentFont. I'm keeping the signature exactly the same: config, provider, boolean, view. That way each call site changes only in the class qualifier. I considered renaming just the method and leaving it on CueBundleDecoder, but the misleading owner is the real problem, and a dedicated class keeps font logic in one place. The callers pass objects with different local names (typefaceProvider, fontProvider, networkHelper, configStorage). They are probably all the type the helper expects, but I should confirm that when the method moves. I also need to check whether CueBundleDecoder still has other duties or is left empty. Any other callers must move too, or the build breaks. Nearby code that sets typefaces directly through the provider, such as the donate price and the wallet item price, can stay as it is.

Behaviour must not change at all. The flag keeps its meaning, the order of calls stays the same, and in DonateActivity the price still gets its font applied before ButtonTextColorBinder.applyButtonTextColor. A test should check that a TextView styled through the new helper gets the same typeface as before, once with the flag set to true and once with it set to false.